The email-change API interface and its sibling service interfaces use unclear annotation and return-type names such as RT0, C12, d52 and qA2. These make the HTTP method, path parameters and response wrapping impossible to read. They should use the standard Retrofit annotations and Response type so the calls are clear and maintainable.

Today EmailChangeApi declares two suspend calls. fetchEmailChange is marked RT0 and confirmEmailChange is marked C12. Each takes a token marked d52("token") that fills {token} in its path, and each returns qA2 of a body type. From the sibling interfaces the mapping is clear. RT0 is used for reads like "shopcart" and C12 for adding items, d52 binds path segments, and qA2 wraps the result. So these are Retrofit's GET, POST, Path and Response. I'll switch to those directly and import them from retrofit2 and retrofit2.http. The alternative is aliasing the odd names, but that keeps the confusion.

The paths, parameter names and body types stay identical, so callers should only need a type check. Anything that unwraps qA2, such as isSuccessful or body(), probably lines up with Response, but callers still need a look. The same swap goes across ShopcartApi and both product list services. The unexplained Jn0 on addItem is left as is for now. A test should confirm that the fetch call is issued as GET and the confirm call as POST, each with the token substituted into its path.